The dive logging form's validation has no test coverage. The form is supposed to refuse a dive that is missing a proper title, a dive time or a depth, and to say which field is wrong. A regression there could let incomplete dives into the logbook unnoticed. This behaviour should be pinned by a test.

The logbook tests cover the happy path of logging a dive, but nothing checks what logDiveActivity does when the form is incomplete. I want a test that opens the form the way a user does. It shows the Jackson Reef site detail from the main scroller, taps cont_logdive, and then presses btn_add repeatedly while filling fields one at a time. After each press it asserts that the matching message string appears among the texts of the window. The order is enter_title, then enter_divetime, then enter_depth. The field-by-field progression checks both that each rule fires and that the earlier rules are satisfied once their field is filled.

For the title I use "Dv" to exercise a too-short value rather than an empty one. I expect it to be rejected, but the actual minimum length still needs a look in the activity before I rely on it. The fields are private, so I reach edit_title and duration by reflection through field(), casting them to hintedEdit and durationPicker. I set selectedDurationMinutes to 30 so that depth becomes the only missing input. The same refused helper pattern is used for the event and add-site forms, which keeps these tests consistent.